Tapping Portfolios on the trade launchpad does not reach the account application's portal page. The opening screen is handed a web-app page query, such as "?source=mobile_trade", but it only opens a link passed as its data. With no link it logs that there is nothing to open and closes, so the user sees nothing. Portfolios should open the account application's portal page in the web page screen, loaded from the server and signed on as the current user. A from-start test should cover this, like the other launchpad tools.

Today IAOpenAccountActivity takes its link only from the intent's data Uri. If that is null, it logs ".onCreate: no account application link" and leaves. The Portfolios path from the launchpad probably passes the page as web-app url data in the extras instead of as a data Uri. That would explain why nothing opens: the activity reads only the title from the extras. The fix is to fall back to WebHtmlUtil.getWebAppUrlData on the extras when there is no data link. Its url, which is a query like "?source=mobile_trade", gets appended to the application's sso portal page, built from AccountNavigator.SSO_SCHEME plus "://ia/open_account". That keeps a single path through AccountNavigator.openSsoLink instead of starting the web view some other way. An explicit data link still takes precedence. A missing intent, missing extras, or a null url still ends in the existing "no link" log.

On the test side, TradeLaunchpadFromStartTest already has a pattern for portal tools. It opens the launchpad as "hedger", taps the tool, waits for Gen2WebViewActivity, and matches the shadow web view's last loaded URL. Portfolios goes through one more hop, so the test taps R.string.TOOLBOX_IA_PORTFOLIOS, waits for IAOpenAccountActivity to open, and then waits for Gen2WebViewActivity opened from it.

The test should pin down the whole resulting address: the local server's port, the path /webapp/ia/open_account, source=mobile_trade kept ahead of the sso parameter, a non-empty sso value, and user=hedger. That proves the query is carried through and the page is signed on. It needs the IAOpenAccountActivity import.